The signed-in test helper still starts by faking a Firebase Sessions lifecycle service before it logs in. That setup probably no longer matches what the app does at start. It adds unexplained work and a main-looper idle before each test, and it obscures the harness. The helper should start straight from the mobile login screen, and every home test, including the coming un-synced orders test, should still pass.

Today the init block of SignedIn does more than log in. It takes the application from ApplicationProvider and builds a ComponentName for com.google.firebase.sessions.SessionLifecycleService. It registers a Messenger binder backed by a main-looper Handler through shadowOf(app).setComponentNameAndServiceForBindService. It then idles the main looper and calls onServiceConnected on every bound connection. Only after all that does it build MobileLoginActivity and fill in the mobile number and password. The comment says this exists because Firebase Sessions binds that service at start. If the app no longer does that, and that is what I need to confirm, the block is dead weight. It also runs a looper idle and fires connection callbacks whose effect on later tests is unclear.

I am deleting the block outright rather than making it conditional. A half-kept fake would hide a real binding failure if one came back. With the block gone, the Application, ComponentName, Handler, Messenger and ApplicationProvider imports become unused, and I drop them as well. Looper is still imported, since other parts of the file may use it. The tests should show that SignedIn still reaches the signed-in activity without the fake service. That includes the existing HomeTest cases and the new test, where a locally saved un-synced order shows the home icon and syncs from its dialog. If a bind call does still happen somewhere, those tests are where it should show up.